In the call recording service, the code that builds the recording's file name keeps the contact name and the file name in two slots of a throwaway two-element string array, which are then read back by index. This is hard to read and easy to get wrong. The file-name logic should be readable, with each value clearly named, while producing exactly the same file names and record tags as today.

Right now the method creates `arr` with two empty strings. It puts the result of `AppUtils.getContactName(context, phoneNumber, phoneNumber)` into `arr[1]`, cleans that value of characters not allowed in a file name, and builds the pattern `[name]_[number]_[date]_[time].type` into `arr[0]`. It then appends `arr[0]` to the normalized work folder path and sets `recordTag` from `arr[1]`. Nothing takes advantage of the array: each slot is written once and read by position, so a reader has to remember which index holds which value. The comment "источник имени файла" on one element is the only clue where the array is created.

I'll replace the two slots with two immutable locals, `contactName` and `fileName`. This fits better than adding named constants for the indexes, because the values never move together as a pair. The behavior must not change. `cleanName` still comes from the contact name. `recordTag` keeps the uncleaned name, as its comment says, and not the cleaned one, which would be an easy mix-up during the rename. The empty-path check is left alone. A test should pin down the full file path and `recordTag` for a contact name that contains brackets, colons and underscores, and for a number with no matching contact, where the number itself is used as the name.